Calling unbind on the view binders does not clear the views they bound. After an activity, fragment or view holder is unbound, fields such as rootView, imageView and spinKit still point at the old views. Those views, and the hierarchy behind them, stay reachable after the screen is gone. Unbinding should null out every view the binder assigned, including those assigned by parent binders.

Right now FunnyPictureDetailActivity$$ViewBinder.bind calls super.bind, casts the returned state to FunnyPictureBindingState, and assigns rootView, imageView and spinKit on the target. The state class only passes the target to DarkFullScreenActivityUnbinder's constructor and never touches those fields again, so unbinding leaves them populated. The cause is that no level of the binder hierarchy clears its own fields. I want each state class to override a protected unbind(T target) hook. Each override calls super.unbind(target) first and then nulls exactly the fields its own bind assigned. The base unbinders, such as the fragment and view-holder ones, get a final public unbind() that throws IllegalStateException when target is already null, then calls the hook and then clears target. Clearing in the hook keeps each layer responsible for its own fields. A single flat method that lists every field would drift as subclasses change.

I am also renaming createState to createUnbinder so the factory name says what it returns. The cast comments in bind have to follow the rename, in this file and in the sibling binders. The base DarkFullScreenActivity$$ViewBinder and UpEnabledActivity$$ViewBinder probably need the same rename and a matching unbind hook, and I still need to check them. A test should bind a target, unbind it, and assert that every field from every level is null. A second unbind call should throw.